The car mode sound-page test does not start the app the way a user does. It takes the navigation view model from the dependency container and sets the car state on it by hand. Then it renders the bottom-bar block alone inside a bare activity. So it never checks that a car link actually opens the car mode in the real main screen. The test should launch the real main activity from a car link and drive the car mode's sound row from there. It should also confirm that preset and band changes still rewrite the car sound the playback service applies.

Right now theSoundPagesPresetAndBandChangeTheCarSound binds the PlaybackService and takes a NavigationViewModel straight from the Koin root scope. It pushes NavState.showCar onto that model's navState. Then it builds a plain ComponentActivity with a hand-written AbstractComposeView that calls PlayerBottomBarBlock with about a dozen arguments filled by hand: the palette, panel state, mutable states and nulls. Only after that does it reach into the compose root and click the "Short" sound row. This skips everything between the app's entry and the car screen. Deep-link handling, the first-run gate and the real layout around the bottom bar could all break and this test would still pass.

I want the test to start from the program's entry point. It should build MainActivity with an ACTION_VIEW intent for sazm://car and let the activity take itself to car mode. The first-run flow would probably sit in front of the root. To keep it out of the way, I mark first_run_done as "1" in the SettingsHolder2 store before the activity starts. The tablet now-playing test gets the same treatment, with a sazm://track/7 link, so both tests follow one pattern.

Since MainActivity now owns the compose content, the view to inspect is the first child of android.R.id.content, not a view I create myself. The existing reflection on AbstractComposeView's root field and NowPlayingPanelTest.click can stay as they are. The NavigationViewModel the later checks rely on is no longer the one in Koin. It is probably scoped to the activity, so after idling the main looper I search the activity's ViewModelStore keys for the NavigationViewModel instance. Taking the Koin singleton could hand me a different object from the one the screen actually uses. Looking it up in the store ties the assertions to what the UI drives.

There are a few edge cases. The view model variable starts as null, and if no store entry is a NavigationViewModel the later code would fail with a null dereference rather than a clear assertion. That is acceptable for now, but worth remembering when reading a failure. The Bluetooth adapter is still enabled before the activity is built, so car-mode checks that depend on it behave as before. With no car connected, the sound should still land under car memory's empty key. The looper idle must come after setup so that the link's navigation has run before I click.

The test should pin down three things. The car link alone reaches a screen where the "Short" row exists. Opening the sound page and choosing a preset, then moving a band, changes the car sound the playback service applies. That sound is stored under the empty key. The doc comment should say that the flow now begins at the car link.